The trail repository no longer agrees with the rest of the trail code about how a trail's links and category ids are typed and encoded. Trail now hands out and accepts its links in a different link type and stores both lists through a different encoder. The repository still uses the older link type, encoder and localisation helpers. It should build again against the current Trail and shared helpers. Remote trail texts should be localised as before. Stored and bundled links and categories should only count as equal when their stored bytes match, so that syncing the bundled trail list does not rewrite unchanged trails.

Today the repository works with links as NamedItem arrays and encodes them for comparison with MessageEncoder.encode. In the sync comparison it wraps the remote links in a ProtoWriter of kind 1 and the remote category ids in a ProtoWriter of kind 2, encodes them, and compares the result byte for byte with the stored links and categoryIds using Arrays.equals. Remote trail texts are localised with GeoUtils.findDescription and GeoUtils.findMatchingItems. The JSON-to-binary link migration builds items with GeoUtils.createNamedItem. Trail itself now returns TrailLink[] from getLinks, takes List<TrailLink> or TrailLink[] in setLinks, and both reads and writes through ProtoCodec and the ProtoWriter payload field. So the repository's casts and its loop over trail.getLinks() no longer fit.

The byte comparison is the main point. Trail.setLinks and setCategoryIds produce their bytes with ProtoCodec.toBytes, so the sync check has to encode the remote side with that same function. If any other encoder is used, a trail whose links have not changed can still compare unequal, and the sync would rewrite it on every run. I could adapt the old types at the boundary and keep the repository on NamedItem. But that would mean two link representations and two encoders for one stored field, which is exactly how this drift happens. Moving the repository to TrailLink and ProtoCodec.toBytes gives one path for writing and comparing.

The localisation helpers move with it. I switch to GeoUtils.localizedText for the name and description, keeping metadata.defaultName as the name fallback and null for the description. I use GeoUtils.filterByLanguage for the links. Their behaviour should match the old helpers, but that still needs a look in GeoUtils. TrailText now types its links as TrailLink[], which is what filterByLanguage receives. RemoteTrail.links stays a raw ArrayList, and the comparison casts its toArray result to TrailLink[]. The migration keeps its rule unchanged: a JSON link is kept when its text or href is non-empty. It now builds each link with GeoUtils.newTrailLink, and the result ends up in the TrailLink-typed setLinks.

There are some edge cases. The null check on items after toArray can never be true, and I leave it as it is. ProtoCodec skips null links and null category ids. As in protobuf-nano, it also leaves out strings equal to "". So a remote list containing nulls encodes the same as one without them. Because kind 2 writes only the values, an empty array encodes to zero bytes. Passing any kind other than 1 or 2 to toBytes throws, so only those two may reach it here.

A test should set links and category ids on a Trail and then build a remote trail with the same values. It should check that both the links and the categories compare equal, and that changing one link text makes the links compare unequal. A migration test should feed JSON links including null entries and an entry with neither text nor href, then check that getLinks returns only the kept ones with their text and href intact.